ResponseHeader2 can be parsed and read, but there is no way to assemble one field by field or to merge one header into another. Code that needs a header with only some fields set has nothing to call. We want a builder and a parser for it that behave like those of the sibling message classes, so headers can be built, merged and parsed the same way. Presence of each field must be kept: a field left unset must stay unset.

ResponseHeader2 today holds a timestamp, a message and a code, with presence tracked in bitField0 bits 0x1, 0x2 and 0x4, and a memoizedIsInitialized flag. It has no nested builder or parser type of its own. The sibling message classes are getting the same pair in one shape, so I am giving ResponseHeader2 that shape too rather than something bespoke. The builder extends com.google.a.dt and keeps its own bitField0 plus defaults that match an empty message: 0L, an empty string and ReturnCode.E_UNKNOWN_RETURN_CODE. It has a no-argument constructor, one taking a com.google.a.dv parent, and a static create().

mergeFrom tests each presence bit of the other message and copies that field only when its bit is set, turning on the same bit locally. Unset fields in the source then leave existing values alone. It ends with a(other.d()), which probably carries over unknown fields, though the names are unclear and worth a check. buildPartial passes the builder to the ResponseHeader2(builder) constructor, copies the three fields and bitField0 across, and skips any required-field check. The parser implements com.google.a.fx and hands the stream and extension registry to the ResponseHeader2 stream constructor. Both of these constructors still need a look to confirm they exist and are reachable. Tests should check that merging a header with only code set changes just that field and bit, that buildPartial keeps the has-bits, and that a parse round trip matches.